Several composable invokers in ActionInvoker, and in similar lambda classes, compute their recomposition "changed" flags through r0.b_2.F and r0.b_2.E. These helpers have unclear names, so a reader cannot tell that they do the Compose runtime's standard changed-flag update. Anyone maintaining these call sites has to guess what the helpers do. The calls should go straight to the Compose runtime's own flag-update function. Each call site must keep passing exactly the same constant or masked value as today, so recomposition behaviour does not change.

In ActionInvoker's switch, all three cases end by calling a composable with a flags value produced by r0.b_2.F. Case 0 calls BrowseHelpers.PremiumLockedItem and case 1 calls AppUtils.ChannelFallbackDialog, and both pass F(1). Case 2 calls RecordingScreensKt.RecorderDetails and passes F(196609). There is a comment in case 2 that warns these constants belong to their own calls. Nothing is wrong in the arithmetic. The problem is that the helper's name says nothing, so anyone editing these invokers cannot see that the value is the restart-scope changed-flag update from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I will call updateChangedFlags directly and keep every argument exactly as it is: 1, 1 and 196609 here, and in the sibling lambdas the fixed 25015, 433 and 1 or the captured value with bit 0 OR'd in. I will not route through a local wrapper, because that would only move the unclear name somewhere else. The same replacement covers r0.b_2.E, which several sibling classes use. Before I fold E and F together, I still need to confirm they behave identically. The comment in case 2 names the old helper, so I will update its wording along with the calls. Any comments elsewhere that still mention F or E should probably be updated too.

A test should pin down the exact flags integer that reaches each callee. Cases 0 and 1 must get the result for 1, and case 2 the result for 196609. For the bit-0 lambdas, the input must keep the low bit set, so 6 becomes 7 and 7 stays 7. The test should also check that the composable dispatched for each case index is unchanged.